In the vehicle transfer audit screen, taking a photo behaves differently depending on Android version. Below Nougat it passes a plain file URI to the camera app, while newer versions use a content URI. Photo capture should go through one consistent URI path on all versions, with the camera app still able to write the image on older devices.

Right now, when building the camera intent, `imageUri` comes from `CameraFileProvider.getUriForFile(this, "com.synedex.wisdom", imageFile)` only when `SDK_INT >= N`. Otherwise it is `Uri.fromFile(imageFile)`. The intent then gets `FLAG_GRANT_READ_URI_PERMISSION` only on N and up, and `EXTRA_OUTPUT` is set to whichever URI was chosen. Keeping two URI schemes means two code paths to reason about, and downstream handling of `imageUri` has to cope with both. I want the provider URI everywhere.

The catch is that below N, putting a content URI in `EXTRA_OUTPUT` does not grant the camera app anything by itself. A grant flag only covers URIs in the intent's data or clip data. So on the pre-N branch I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` and set the clip data to `ClipData.newRawUri("", imageUri)` so the grant actually attaches. That needs the `ClipData` import. I'm leaving the N+ branch unchanged, with its read flag.

Whatever later reads `imageUri` or the file after capture probably needs a look, to confirm it doesn't assume a `file://` scheme. A test on a pre-N device should confirm the camera can write through the provider URI and that the photo shows up afterward.